The model classes in com.mimebex.renlatra.model map server JSON keys to fields through annotations from a package called simply "annotation". MessageDetail uses JsonKey, and other models use JsonName. The aim is to map these models with Gson's standard field-naming annotation instead. Then the JSON library that actually parses the responses reads the mapping, and the model layer uses one consistent convention rather than two in-house ones. Every server key and field type in MessageDetail must map exactly as it does today, including the New* counterparts and the enum-typed fields.

MessageDetail holds an order message's original values next to their New* counterparts: Count and NewCount, Mazane and NewMazane, Carat and NewCarat, TotalPrice and NewTotalPrice. It also holds string forms such as TotalPriceStr and MazaneStr, and the enum fields OrderMessageType, OrderMessageStatus and DealType. Each field carries a JsonKey annotation with an explicit value naming the PascalCase server key. That annotation comes from annotation.JsonKey, a package outside com.mimebex. Other models such as InventorySupply use a different in-house annotation, JsonName, for the same job, so the model layer currently has two naming annotations in use.

The need is to base the mapping on Gson's SerializedName, so that Gson can read field names straight off the model. Probably some models are already parsed with Gson, or are about to be. In either case, without SerializedName, Gson would fall back to the Java field names, and they do not match the PascalCase keys. I could keep JsonKey and write an adapter or FieldNamingStrategy that reads it. That adds a custom layer the standard annotation already covers, so I am swapping the annotation in place instead.

The swap is mechanical. Every value string stays identical. I keep the value = form because SerializedName accepts it. Field types do not change: carat stays an int even though Items carries Carat as text, and orderDate and orderDateStr both stay String and independent, as the Javadoc says. The import line changes to com.google.gson.annotations.SerializedName. Items and MyGoldInventoryDetail need the same treatment as MessageDetail, since they also use JsonKey. InventorySupply needs it too, where JsonName is used both with and without value =. The remaining models probably need it as well, and I need to search for any leftover import of annotation.JsonKey or annotation.JsonName. After that, Gson has to be a dependency if it is not already. Whether the annotation package can then be deleted still needs a look at every user.

The enum fields are the tricky part. How OrderMessageType, OrderMessageStatus and DealType deserialize now depends on how Gson handles those enums. If the server sends them as integers or as names that differ from the constants, the enums need their own SerializedName tags or a type adapter. I have to check those enum types. With primitives, a missing key leaves the field at its default: 0 for doubles and ints, false for booleans. That is probably the same as before, but it is worth confirming.

A test should deserialize a sample MessageDetail JSON with Gson, with every key present. It should assert each field, especially the original and New* pairs, so that no two keys are swapped. It should check that Carat parses into an int. It should check that the three enum fields come back as the expected constants. A round-trip serialize test would also confirm that the output uses the server's PascalCase keys.